SessionRepeater tags repeated sockets with the attribute key for "record in session" as a hand-typed string literal. If that key's spelling ever drifts from what the proxy side reads, repeated requests silently stop landing in the right session. The key should have one shared definition.

Right now, when a session is set, SessionRepeater puts a WeakReference to this.session on the socket. It uses SocketAttributes.setAttribute with the literal "com.xk72.charles.ProxyManager.RECORD_IN_SESSION". The string's form suggests it mirrors a key that ProxyManager owns. That is where the recording side probably reads the attribute, so two copies of the key have to stay equal by hand. I'll import ProxyManager and refer to ProxyManager.RECORD_IN_SESSION directly. I still need to confirm that constant exists, is reachable from this package, and holds the same value. Otherwise recording breaks without any error.

This matches the other cleanups going in alongside it: SOCKET_TIMEOUT_MS in TransactionRepeater, MAX_CONCURRENT in SequentialRepeatThread, and the MOD_* flags in the hotkey code. Behaviour should not change. The weak reference and the null check on session both stay as they are. A test should repeat a transaction through a session and check that it is recorded into that session.